The hardware-info query builders in DHFactory now hand back a typed parameter object instead of a ready-made string, so the screens that send the "09" status query no longer compile. The air settings screen must keep sending its "09" query wrapped in server command "104" as before. It should also bind its title text view next to the back arrow.

At the moment SendO9 in AIriSetting stores the result of DHFactory.getParamQueryHardwareInfo for the bound host id in a String. It then passes that string to DHFactory.getCommServer("104", ...) and sends the result through sendContent. The factory now returns ParamServerBase, so the String declaration no longer compiles. I could convert the object back to text at the call site. But the sibling screens (CurtainSetting, WifiChildCurtain and the others) pass the object straight into getCommServer, so that method probably accepts it now. Keeping the typed object means serialization happens in one place. So I declare the local as ParamServerBase and import it. getCommServer still yields a String (WifiClothes_rack assigns it to one), so sendContent is unchanged. Other callers of the same factory methods, such as getParamLearn feeding sendIRCommand, also need a look.

I am also binding tvFinsh to R.id.tv_finsh as a MediumBoldTextView. The layout must contain that id with a matching view type, or binding fails at runtime. I still need to check that MediumBoldTextView is already imported. A test should confirm that the "104" payload for the "09" query matches what the old string path produced.